Services can be flagged as deprecated through a "deprecated" service property, but the service model gives no direct way to ask whether a service is deprecated. Callers such as admin tooling need a simple, consistent true/false answer, without each one reading and parsing the raw property itself.

Today Service holds its service properties in serviceProperties and keeps string keys such as TAGS, ACCESS_INFORMATION and THUMBNAIL as package-level constants. Nothing turns the deprecated marker into a boolean, so each caller would look up the string and interpret it on its own, and they could disagree. I'll add a DEPRECATED constant next to the other keys and a public isDeprecated accessor that runs Boolean.parseBoolean on serviceProperties.get(DEPRECATED). I prefer this to a separate boolean field because the property map is already where the value lives, so the accessor can't drift out of sync with it.

Using parseBoolean settles the edge cases. A missing property gives null, which yields false. Case is ignored, so "TRUE" counts as true. Anything other than "true", such as "yes" or "1", reads as false. Tests should cover the absent property, "true", "TRUE" and "false", plus an unrelated value. Callers that should act on deprecation, probably in the admin client code, still need a look to see how they use the accessor.